BaseActivity implements an interface named c8.b_2 and exposes its Hilt component through a method called e(). Its default view-model factory is typed as androidx.lifecycle.i0_2.b_2. These names hide what the class actually does, which makes the activity hard to read or change. The class should use the readable Hilt and lifecycle names, and its behaviour should stay the same.

BaseActivity implements c8.b_2 and overrides e(), which builds the component manager lazily under double-checked locking on a volatile field. getDefaultViewModelProviderFactory returns androidx.lifecycle.i0_2.b_2. Inside that method, the local variable is already typed as androidx.lifecycle.ViewModelProvider.Factory, so the readable names clearly line up with the unclear ones. I'll make the class implement dagger.hilt.internal.GeneratedComponentManager and rename e() to generatedComponent(). The factory method will return ViewModelProvider.Factory. The locking body stays as it is, so this is only a renaming.

Renaming e() breaks its callers, so they have to move together. InjectOnContextAvailableListener calls baseActivity.e(), and BaseApplication also implements the same interface, so both need the rename. I should also search for any other caller of e() on these classes. I need to check that the interface really declares generatedComponent(), or the @Override annotations won't compile. A successful build is the main test. A useful check is that MainActivity still gets configured exactly once when the context becomes available.